The click listeners and some fragments call null checks and equality helpers through a project-local Intrinsics class whose methods have one-letter names (f, e, k, b). Someone reading SwitchClickListener5 sees Intrinsics.f(activity, "this$0") and cannot tell what it does without opening the helper. The local helper is also imported from more than one package. These files should use the standard Kotlin runtime Intrinsics and its descriptively named methods. The code then reads clearly and stays consistent across files, and every click handler keeps exactly its current behavior.

Right now every branch of SwitchClickListener5.onClick casts this.target to the expected screen, fragment or dialog. It then calls Intrinsics.f on it with a label such as "this$0" or "$dialog" before doing the real work. That work is filling a date field with the "pendiente" string, opening the director detail from tvDirector3 or tvDirector6, dismissing a BottomSheetDialog, starting RegistroEmailPasswordActivity, and so on. Branch 11 also calls Intrinsics.e on the clicked view with the label "it" before passing it to selectMemoryState. The class comes from an app.runtime.Intrinsics import.

The problem is readability and consistency, not behavior. From the call sites, f behaves as a non-null parameter check and e as a non-null check on an expression value. In AgregarDirectorAutorFragment, k reports an uninitialized property and b is an equality test. None of that is visible from the names. That fragment also imports runtime.Intrinsics rather than app.runtime.Intrinsics, so there are apparently two copies of the same helper. The standard kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Switching the import and call sites to it removes the guesswork.

I could instead rename the methods inside the local helper. That would keep a duplicate of library code and still leave the two packages to reconcile. Deleting the checks outright would change behavior when a target is null, which I don't want to do in the same pass. Pointing at the Kotlin runtime class is the smallest change: only the import and the method names differ, and every argument, including the label strings like "this$0", "$dialog" and "it", stays exactly as it is.

The edge case to watch is semantic equivalence. I need to confirm each local method maps to the library method I am substituting. If the local f threw a different exception type or message format than checkNotNullParameter, a null target would now fail slightly differently. In these listeners target is set at construction, so a null there would already be a bug, but the mapping still needs a look in the helper's source. The areEqual replacement in the fragment must keep null-tolerant equality, since it compares getUserId() and uriImagen, which may be null. The Kotlin stdlib must also be on the compile classpath for these Java files. It probably is already, given the Function1 use in ArgsClickListener.

This is not confined to one file. ActivityClickListener, ArgsClickListener and AgregarDirectorAutorFragment use the same helper and get the same treatment. Other files likely do too, so I should search the whole project for both import paths, not just app.runtime. Once nothing references the local helper it can probably go, but I'll check for remaining callers before removing it.

For tests, I'd check that each switch branch still performs its action for a valid target. Examples are setting the pending text, calling abrirDetalleDirector with the tvDirector3 text, dismissing the dialog, and launching registration. I'd also check that constructing a listener with a null target makes the click throw a null-pointer-style exception naming the parameter label. In the fragment, the admin check should still set mostrarFoto to false for the placeholder UIDs. A missing uriImagen or Uri.EMPTY without the no-photo checkbox should still count as an error.